When the basket is a group order, the menu screen still shows the ordinary basket tray or top-up banner, and tapping it cannot take the user to the group basket. Menu search also gives no feedback while a query is running. The tray should show the group state for group orders, and search should show progress until results arrive.

Today BasketTrayViewBinder.bind picks the tray from the item count and the top-up overlay. An empty basket hides the tray, a basket below the minimum shows the top-up overlay, and anything else shows the normal tray. Nothing there knows about group orders. DisplayBasketTray is getting a nullable groupOrderId, so I'll check it first in the when. A group basket then gets the group tray even when it is empty or below the minimum. If I checked it after the itemCount test, an empty group basket would lose its tray and the user would have no way back to the group. BasketTrayListener needs showGroupBasketTray, and every implementer has to provide it. The other binder, on BasketTrayView, gets the same branch.

For search, ViewBinder.bind always hides progress and then renders. DisplaySearchItems gains isSearching, and while that is true the binder shows progress and returns early. A failed search then sets isSearching back to false, so progress hides again. Tests should cover an empty group basket and a below-minimum group basket, both reaching the group tray, and isSearching showing progress without touching the empty state.